The handlers in PowerConverterActivity (delClicked, numClicker, convertValues and acClicked) each begin by copying fields into throwaway locals: isFromSelected is copied into a boolean, and valueFormat is copied into a formatter variable, which is then used once or twice. These copies do nothing and make short methods harder to follow. They also differ from how the sibling converter screens are being tidied. I want these methods to read the fields directly, while behaving exactly as they do now: same conversions, same formatting, same clearing and deleting.

Today each of the four handlers starts by copying isFromSelected into a local isFrom, and then branches on it. convertValues and acClicked also copy valueFormat into a local fmt and call fmt.format(...) on fromValue or toValue. Nothing in these methods changes isFromSelected or valueFormat between the copy and its use. The copies therefore add no snapshot semantics, only extra names to track. In convertValues the branch also writes toValue or fromValue, but neither of those is a copied field, so reading the fields directly gives the same results.

My plan is to delete the isFrom and fmt locals and use isFromSelected and valueFormat in their place. I also considered removing the double[] factors = unitFactors alias in convertValues. I am keeping it: it shortens the conversion expressions, which index into the array several times, and the comments next to those formulas refer to factors. Removing it would force the arithmetic lines to change too, and I want the formulas themselves left untouched. The PressureConverterActivity and SpeedConverterActivity screens get the same cleanup. In the speed screen the formatter local was typed as NumberFormat, so that file also loses its now-unused import. Here the local was declared as DecimalFormat. That import probably stays in use for the field declaration, but I still need to check the imports for anything left unused.

I need to watch a few edge cases. The comments in delClicked about an empty string turning into 0 must stay next to the same logic. In acClicked the order matters and must not change: it zeroes the selected value, writes the formatted zero, then calls convertValues. convertValues should keep its special handling when fromUnitIndex or toUnitIndex is 0, because kW's factor is not 1.

A test should pin the visible behaviour down. It should check that converting 746 W to hp still shows roughly 1.0004 under the current format. It should check that deleting the last digit leaves "0" in the selected field. It should check that AC clears only the selected side and then recomputes the other side. Running these on both the "from" and "to" selection confirms the direct field reads branch the same way the locals did.